The noise control has to cast the renderable it gets back from the render data to ImageConvolveTexture before it can set the noise level, both on drag and on reset. These casts are noisy and can fail at runtime. The renderable should come back already typed, so callers need no cast.

Right now, each time the slider is dragged (when b is true) and when the level is reset to 0, ImageNoiseControl calls renderData.markDirty().getRenderable() and casts the result to ImageConvolveTexture before it calls setNoiseLevel. The cast is there because getRenderable probably returns a general type. I want the render data to be generic over its renderable type. Then markDirty returns the typed holder and getRenderable returns ImageConvolveTexture directly, and both cast sites go away. That means the render data class and the place where renderData is declared and built in this control still need a look, so the type argument is given there. Other users of that class will need the same change.

While I'm here, I'm also dropping the redundant float cast on halfDivide. With p already cast to float, the division stays floating-point whatever integer or float type halfDivide has, so the value handed to toValue stays the same. A test should check that dragging and resetting still set the expected noise level on the convolve texture and trigger requestRender.